The idiom-clearing game draws random idioms for a grade through the phrase-clear game store. Grade 3's game asks for four idioms, but nothing covers a grade that has fewer idioms than its game needs. In that case the draw might return a short or padded list, or never finish at all, which would freeze the game screen. I want a regression test showing that such a grade gets every idiom it has, exactly once each. The test must fail quickly, rather than hang the suite, if the draw never ends.

The test class already drives the app through AppWalker, so through StorageManager I can seed data straight into the phrase-clear game store with saveUnits and call pickRandomPhrases(3) directly. The draw probably keeps picking random distinct idioms until it reaches the count the grade's game asks for. If the grade holds fewer, a loop like that could spin forever, so I need to check how the store caps the count against what is actually stored. What the test should pin down is the outcome: with three idioms stored for a grade whose game wants four, the draw returns exactly three. Not four with a repeat, not an empty list, and not a hang.

Seeding needs some care. Each Table_grade_chengyu_unit gets its own uuid, gid 3, unitid 1 and its text in n. I set means and history to empty strings so that null fields don't interfere with saving or reading. Stored texts are keyed by a value that normally comes from the device info the client context holds. In this test environment the native library supplies none, so I install a DeviceInfo whose getSecret and getMd5Param return null. That way the store behaves the same way it does when it reads the texts back.

The main risk is a hang. If pickRandomPhrases never returns, calling it inline would stall the whole run instead of failing this one test. JUnit's own timeout attribute runs the test body on another thread, which probably doesn't sit well with Robolectric's main-thread expectations. Instead I wrap only the draw in a FutureTask on a daemon thread and wait on it with draw.get for ten seconds. A stuck draw then fails with a timeout, and the leftover thread can't keep the JVM alive.

I assert the size is 3. That is the number stored and less than the four the game asks for, so it catches both padding and truncation. No production code needs to change for this test. If it fails, the fix belongs in the store's draw.